The live stream packetizer marks the repeater messages it emits for metadata, audio codec info and video codec info with bare numbers (7, 6, 5). The receiver on the other side dispatches on these same numbers, so the meaning lives only in comments. Both sides should refer to one shared, named set of repeater message types. This keeps sender and receiver in agreement and makes the code readable.

Right now the packetizer builds a SanJoseRepeaterHolder, calls setRepeaterType with 7 for metadata, 6 for audio codec info and 5 for video codec info, then increments repeaterSequence. In SanJoseStreamerLiveRepeaterReceiver the switch uses the literals 1 through 7 and 100 and explains each in a trailing comment: start chunk, end chunk, chunk data, reset, video codec, audio codec, metadata, repeater message. If either side's numbering drifts, nothing catches it. I'll give SanJoseRepeaterHolder named constants: REPEATER_START, REPEATER_END, REPEATER_TS, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO, REPEATER_METADATA and REPEATER_MSG. Both files will use them.

The constants go on the holder rather than in an enum because the type travels as an int through setRepeaterType, and the receiver's switch needs compile-time constants for its case labels. They must keep exactly the current values, or the wire format and receiver dispatch would change. The literals for start, end, chunk data and reset elsewhere in this file probably need the same treatment, and I'll check. A test should confirm that each named constant equals its old literal and that a holder sent by the packetizer still reaches the matching receiver branch.